The Room `User` entity names several columns differently from the user table that the version 2 to 3 migration creates and that the user data access code reads and writes. Weight, height, the searchable-nickname flag and the two organisation unit ids all disagree, and the payment status column carries no default. Because of this, a freshly created database and a migrated one do not share one schema, and Room's schema check can reject the table. The entity should describe exactly the version 3 user table so that new installs and upgraded installs both open and work.

Today `User` maps `weightInGrams` to "weight", `heightInMillimeters` to "height", `searchableNickname` to "searchable_nick_name", `organizationUnitId` to "organization_unit_id" and `rootOrganizationUnitId` to "root_organization_unit_id". The user DAO's insert and update statements use `weight_grams`, `height_mm`, `searchable_nickname`, `org_unit_id` and `root_org_unit_id`, and its doc says those are the columns of MIGRATION_2_3. The database's create statements are meant to match the migrated table too. So the entity is the odd one out. Room checks the entity against the real table on open, so that mismatch is a failure waiting to happen. The embedded user columns in `pending_measurement` are already named with the "user" prefix plus the new names (`userweight_grams`, `userheight_mm`), which means the entity names reach that table as well.

I could instead rename the columns in the migration and in the DAO code to fit the entity. But a migrated database already has the migration's names, and the DAO and create-table code already agree with each other. So the entity is the one place that should move. The new names also carry the units, which the class doc spells out (grams, millimetres). I'll update that doc to the new column names. While I'm touching every annotation, I'll switch to the named `name =` argument so the one with a `defaultValue` reads the same as the rest.

`payment_status` gets `defaultValue = "UNKNOWN"`. The migration probably adds that column with that default, and Room compares default values during validation, so the entity has to declare it too. I still need to check that the migration's default text matches exactly, and that `PaymentStatus` and its converter really have an `UNKNOWN` value. Otherwise rows filled in by the default would fail to read back. Property names stay the same, so callers in Kotlin are unaffected. Only the SQL-facing names change. Any hand-written `@Query` strings that name the old columns still need a search.

A test should build a version 2 database, run the migration to version 3, and let Room validate the schema against this entity. A second test should insert and read back a `User`, checking that weight in grams, height in millimetres, both org unit ids and the searchable flag survive. A third should read a migrated row whose payment status came only from the column default.